The login credentials class is named SaveRequest, which says nothing about what it holds: username, password, device IMEI and FCM token sent to log in. That misleads anyone reading the login flow. It should carry a name that says it is a login request, and every caller and test should follow.

Today the model in data.model called SaveRequest carries username, password, imei and deviceToken, and its own doc comment already describes it as login credentials. The Login use case is typed as BaseUseCase<LoginResponse, SaveRequest>. LoginPresenter.submitLogin, ReRegisterPresenter.submitLogin and submitRegistration, and LoginFragment.performLogin all pass it around, and the name suggests something is being saved. I rename the class to LoginRequest, constructor included, and keep the fields, the argument order and the accessors as they are. I choose a rename over adding a new type beside the old one so that there are not two classes for one concept.

Everything that imports the old name has to follow: the Login use case and its createObservable signature, both presenters, the fragment, the javadoc in ReRegisterPresenter that names the class, and the tests. In this test, LoginUseCaseTest, only the import and the constructor call in login() change. StandInSessionTest needs its import and both of its constructor calls changed. Since the behaviour does not change, I need no new tests. The existing login tests pass if they compile and still reach success with the same four arguments.